The app takes a Wi‑Fi lock and a partial wake lock once at startup and never lets them go, so they stay held after the user leaves the app, which wastes battery. They should be held only while one of our screens is started, released when the last one stops, and taken again when the user comes back. Separately, when the forced-update dialog sends someone to the store and they return, the same screen can end up with a second update dialog stacked on the first. Each screen should show exactly one update dialog.

Right now the application's onCreate calls acquireLocks, which builds a Wi‑Fi lock and a PARTIAL_WAKE_LOCK and calls acquire() with no timeout. Nothing ever calls release(), so both locks last as long as the process. The lifecycle callbacks already keep startedCount and stoppedCount. The comment in onActivityStopped explains that their difference tells whether the app is in the foreground, and isAppInForeground is probably built on that.

I will use those counters rather than adding ProcessLifecycleOwner or relying on onTerminate, which does not run on real devices. I will drop the acquireLocks call from onCreate. In onActivityStarted, after the increment, I will acquire when startedCount - stoppedCount == 1, which marks the move from nothing started to one screen started. In onActivityStopped, after the increment, I will add a releaseLocks that runs when isAppInForeground() is false. It releases each lock only if it is non-null and isHeld(), so a missing system service, or a stop that comes before any acquire, does no harm. Each acquire makes a new wake lock, and the old one has already been released by then. The Wi‑Fi lock handling in acquireLocks still needs a look to confirm it does the same, so locks are not stacked across cycles. Moving between two screens never drops the difference to zero, so the locks stay held the whole time.

For the update dialog, the server config is applied every time a screen starts. So a screen that is stopped and then restarted, for example after returning from the store, probably shows the dialog again over the one still on screen. A later screen's config may also reach the earlier screen. The fix, in the shared code that applies config, should make a screen keep the dialog it already has instead of adding another. I still need to find where that code lives.

The tests should cover both issues. For the dialog, count the dialogs that are showing, have popup_title, and whose base context is the given activity. Run one Login through pause, stop, restart and resume, then open a second Login and wait for its dialog. The first screen should still have exactly one. For the locks, take the shadow's active Wi‑Fi lock count and the latest wake lock. After setup the count should be one above the baseline and the wake lock held. After pause and stop both should be back to the baseline and not held. After restart they should be held again, checked through the newest wake lock.